The progress bar model still carries the interim name ProgressBar2, which is confusing and leaks into SeekBar and PlayerScreen. It should go by plain ProgressBar everywhere it is declared and used. Code that still imports the old name must keep compiling during the transition.

Today SeekBar holds its progressBar as a ProgressBar2 and builds it from a Parcel through ProgressBar2.CREATOR.createFromParcel. PlayerScreen's nullable progressBar field uses the same type. I'm renaming the data class itself to ProgressBar and leaving a typealias ProgressBar2 pointing at it. That way stragglers that import the old name still compile, and I don't have to chase every call site in one go. In SeekBar I switch the property type and the CREATOR reference to ProgressBar directly, so the alias isn't relied on here.

Only the name changes, so parcel layout and field order should stay the same. SeekBar still reads the progress bar first, then the Link, ScaleSpec and float. A round-trip test that writes a SeekBar to a Parcel and reads it back equal would pin this down. ProgressBar's CREATOR and newArray signatures need the new type as well.